The sticker pack screen is full of bare literals whose meaning is hard to see. There is -1 for a successful activity result, 1 for list orientation, 0 for toast length, the raw "android.media.action.IMAGE_CAPTURE" and GET_CONTENT action strings, "output", "title" and "description" extras, and 23 for the Marshmallow check. The Facebook banner condition tests the same string twice, and the banner container has an unclear name. I want the code to read clearly with no change in behaviour, so the next maintainer can follow the camera, gallery and publish flows without decoding numbers.

Right now the activity works, but a reader has to know platform internals to follow it. onActivityResult compares resultCode against -1 in three branches: request 1 for the camera, request 2 for the gallery, and request 1000 for the WhatsApp publish result. One comment even explains that -1 means RESULT_OK. openCamera builds its ContentValues with the keys "title" and "description", creates an intent from the literal capture action string, and passes the target Uri under "output". openGallery sets the action as a raw string. The layout managers get setOrientation(1), every Toast uses 0 for its duration, and requestPermission gates on SDK_INT >= 23.

All of these numbers and strings already exist as named framework constants. Activity.RESULT_OK is -1. RecyclerView.VERTICAL is 1. Toast.LENGTH_SHORT is 0. MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, MediaStore.Images.Media.TITLE and DESCRIPTION, and Intent.ACTION_GET_CONTENT have exactly the string values used today. Build.VERSION_CODES.M is 23. Swapping each literal for its constant keeps the compiled behaviour the same and makes the intent obvious. Because RESULT_OK is now self-explanatory, I can shorten the camera comment to keep only the note that a cancelled capture deletes the empty row.

The banner condition in onCreate ORs two identical equals("yes") checks on show_facebook_ads. That is redundant, not a missing second flag, since both sides read the same resource. I collapse it to a single check. The same duplicate appears in MainActivity, so I fix it there too to keep the two screens consistent. The variable adver4 holds the R.id.adView container and gets passed to AdHelper.loadFacebookBanner. I rename it adContainer, which matches the name MainActivity already uses, and drop the redundant cast, since findViewById is generic. The other casts in that block are harmless, and I leave them alone to keep this focused.

Some literals I keep on purpose. The permission strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" stay as they are, and so do the != 0 and == 0 comparisons against checkSelfPermission. The request codes 1, 2, 100, 200 and 1000 are this app's own values and also stay. Those could be a later cleanup, but replacing them here would widen the change. The same tidying fits StickerPackBaseActivity. getSharedPreferences with 0 becomes MODE_PRIVATE. The varargs execute(new Void[0]) becomes a plain execute(). The String.valueOf wrapped around a value that is already a String goes away. One caveat there: String.valueOf(null) yields the text "null", while the bare value passes null through. So that edit is only neutral if the identifier is never null, which is probably the case, but I still need to check the callers.

One edge case matters for the constant swaps. Each constant must equal the literal it replaces, or a flow silently stops working. If RESULT_OK differed, a finished capture would fall through and delete the photo row. If EXTRA_OUTPUT differed, the camera app would not write to photoUri. Both are fixed framework values, so this holds. The orientation constant must be the RecyclerView one, which GridLayoutManager and LinearLayoutManager accept.

There is no logic to test beyond what happens on the device. A manual check should still confirm the expected behaviour across the flows below. Capturing a photo opens the editor, and cancelling removes the inserted row. Picking from the gallery opens the editor with the chosen Uri. A successful publish marks the pack published. Toasts still appear briefly. The sticker grid and the dialog menu still scroll vertically. The Facebook banner loads only when show_facebook_ads is "yes".